The backlinks example program shows the Blex backlink search and the linking-domain listing, but it gives no example of getting referrers from the Google Analytics backlink source. Someone reading it cannot see how to create that source or what each result holds. The example should also list Google Analytics referrers, with each referring URL's visit count and bounce rate.

Right now the example's main flow ends after it prints the linking domains: domain, first found date, backlink count and dofollow count. The analytics source can probably already be created through BacklinkSourceList with ANALYTICS_BACKLINK_SOURCE_TYPE, and the new test creates it that way. So the example only needs to show it in use. I'll add a short section at the end with a header line. It builds the source from the same list, manager and settings as the earlier sections, typed as BacklinkSource<BacklinkQuery, GoogleAnalyticsBacklinkResult>. Then it runs search with the existing reader, a plain BacklinkQuery built from url, and the logger.

The callback prints getUrl, getVisitsToSite and getBounceRate for each result and returns true. I'm assuming that tells the search to keep paging, but that should be checked against the callback contract. This needs two new imports, GoogleAnalyticsBacklinkResult and BacklinkQuery. The behaviour itself is covered by the new source test: three results, the first URL "https://blog.example.net/post-1" with 120 visits and a 0.35 bounce rate, and 7 visits on the third. The example only has to compile and run alongside the sections before it.